Kotlin callers of the generated protobuf classes, CMS among them, cannot build a message with a top-level DSL call such as `cMS { ... }`. They have to create a builder and wrap it in the Dsl by hand. We want a concise, idiomatic builder entry point for every message type, consistent across packages.

At present `CMSKt` has a nested `Dsl` class, opt-in to `OnlyForUseByGeneratedProtoCode` and marked with `ProtoDslMarker`. I assume it has `_create` and `_build`, as the other message files use it. Nothing at package level lets a caller write a builder lambda and get back a `CMS`. The plan is a public inline top-level function `cMS` that takes a receiver lambda on `CMSKt.Dsl`. It wraps `CMS.newBuilder()` with `_create`, applies the block and returns `_build()`. Its name is the lower-camel form of the message name. I'm writing it this way rather than as a member of `CMSKt` so call sites read like standard protobuf-kotlin output.

I put `@JvmName("-initializecMS")` on it so Java sees a name it can't call, and Java callers keep using builders. The same shape goes into every other message file, such as `poll`, `amount`, `user`, `mobile` and `upmId`, using fully qualified names so nothing new needs importing. One edge case needs a check: a lowercase name like `search` or `user` may clash with an existing top-level symbol in its package. A test should build a `CMS` through `cMS { }`, set a field, and assert it equals the builder-made equivalent.